Users can edit schedule entries but cannot delete them, because the server API interface has no call for the backend's calendar delete endpoint. The interface's annotation imports also come from an unclear `yv` package rather than Retrofit's. Schedule deletion should work end to end.

The interface already covers adding, updating and fetching schedules. `updateSchedule` posts an `AddScheduleBean` as a JSON `@Body` to `park/schedule/app/updateCalendar`. Nothing calls `park/schedule/app/deleteCalendar`, so the UI has nothing to wire a delete action to. The annotations are imported from `yv`, whose origin is unclear. I am switching them to `retrofit2.http`, since those are the annotations Retrofit reads when it builds requests.

A delete only needs the entry's id, so I am not building a JSON bean. I will make it a `@FormUrlEncoded` POST with a single `@Field("id")` String and return `Observable<ResultBean>`, which fits the interface's other simple calls. The presenter and view still need a delete hook. After a delete they should probably reload both the day list and the range marks, through `loadDayMessages` and `loadMonthData`, so the calendar does not keep showing a removed entry. An empty or null id is something the caller should guard against. A test should pin down four things against a mock server: the POST method, the exact path, the form content type with `id=<value>` in the body, and that a `ResultBean` response parses.